The second native ad adapter no longer fits the reworked native ad base class and the helpers around it. The base class, the view holder, the ad helper, the loader callbacks and the image loading utility now use different names for the same things, so this adapter no longer builds. Bring it back in line so it keeps working exactly as before: it renders the ad's image, icon and button text into the screen's layout, reports loading, rendering, impressions and clicks, and opens the ad's link on click. Nothing visible to users should change.

Right now the adapter's render path asks the view binder for a view holder, takes its ad view, loads `getImage()` into the media view, puts `getCallToAction()` on the call-to-action `TextView`, and loads `getIcon()` into the icon view if it is an `ImageView`. It then calls `AdHelper.notifyRendered` and `AdHelper.bindTracking` and attaches the click listener. `loadAd` reports `onLoadStarted` and fails with code 2 and `AdConstants.MSG_NO_AD_DATA` when there is no ad data. On click it either installs an APK or opens `getClickUrl()` with an `ACTION_VIEW` intent flagged `FLAG_ACTIVITY_NEW_TASK`, and then tells the loader through `onAdClicked`. `loadImage` hands non-empty string URLs to `ImageDisplayer`.

The problem is that the code around the adapter has moved. `NativeAdBase` now declares the abstract accessors as `getWideImage`, `getIconUrl`, `getLinkUrl` and `getButtonText`. The adapter's `@Override` methods carry the old names, so they no longer override anything and the required abstract methods are left unimplemented. The same kind of rename has probably reached the view holder, the `AdHelper` notification and tracking calls, the loader and listener callbacks, and the image loader. I need to confirm each new name against its declaration rather than guess.

The fix is a straight rename with no change in behaviour. I could keep the old method names as thin wrappers beside the new ones, but the old names have nothing left to override. Wrappers would leave two names for every field and invite callers to drift between them, so I am dropping the old names. The bodies stay as they are. The data still comes from `AdData`'s own `getIconUrl`, `getImageUrl`, `getClickUrl` and `getCallToAction`, and those names are unaffected, so `getLinkUrl` still returns the click URL and `getButtonText` still returns the call to action.

The same goes for the collaborators. The view holder's ad view, media view and call-to-action view become `getRootView`, `getImageView` and `getButtonView`. `notifyRendered` and `bindTracking` become `notifyBound` and `trackImpression`, and I pass the same arguments as before. `onLoadStarted` and `onAdClicked` become `onLoading` and `onClicked`. `ImageDisplayer.getInstance().display(url, ImageViewParams.forView(view))` becomes `ImageLoader.getInstance().load(url, ImageViewParams.of(view))`.

The edge cases stay as they are because the guards stay. Every accessor returns null when `adData` is null. `loadImage` ignores anything that is not a non-empty string. The icon is only loaded and made visible when the view is an `ImageView`. The click path still checks the link with `StringUtils.isEmpty` before building the intent, and it still guards the loader callback with a null check inside a try block. The render order also stays: fields are filled, then the bound notification fires, then impression tracking is set up, then the click listener is attached. I should keep that order so impression tracking sees a filled view. Outside this file, the other native adapters and any callers of the old accessor names need the same treatment, and I still need to check the listener interfaces and the view holder for any other renamed members.

A test should render an adapter built from sample ad data and check three things: the image view gets the wide image URL, the button shows the call-to-action text, and the icon view becomes visible. It should check that the loading callback fires before the no-data failure, and that the failure carries code 2 and the no-ad-data message. It should also check that a click opens the link URL and calls the loader's click callback once. Finally, each accessor should return null when there is no ad data.